The login activity tests each spin up a local HTTP gateway and hand-write the same response plumbing: encode the body, send headers with the length, write the body, close. This repetition makes tests noisy and error-prone. The tests should share one concise way to answer a stubbed gateway request.

Right now aGreetingLongerThanOneReadIsToastedWhole registers a handler on the HttpServer at 127.0.0.4:3080 that encodes "auth_ok," plus a 2,400-byte GB2312 greeting, calls sendResponseHeaders(200, answer.length), writes the bytes to the response body, and closes the exchange. Other tests in this class probably repeat that same four-step block with different status codes and bodies, and any slip, such as a wrong length or a missing close, would hang or break a test in a confusing way.

I want a small GatewayStub helper with a send(exchange, status, bytes) method that does the header, write and close in one place. Each handler then shrinks to one lambda expression. The caller still does the encoding, so a test that cares about GB2312 stays explicit about the charset and the helper does not need to know about encodings. getBytes can throw a checked exception, which is fine inside an HttpHandler lambda because handle throws IOException. Other handlers in this file should switch to the helper too. The greeting test still has to check that the whole multi-read greeting gets toasted.